When a focus request walks down a branch and meets an unfocused FocusTargetNode, the node itself is never offered to the search callback. Only its descendants are searched for focus entry. A target that could take focus itself is skipped, and focus lands on a child or nowhere. Unfocused targets should get the first chance to accept, with their children tried only if they decline.

Inside FocusRequester, the walk over each branch stops at every FocusTargetNode. If the node is already focused, it calls onFound(node). If not, it goes straight to node.findChildCorrespondingToFocusEnter(FocusDirection.Enter, onFound), so the unfocused node itself never reaches onFound. That is why a focusable target with no suitable children, or one that should win over its children, gets passed over.

The smallest fix is to try onFound(node) first in the unfocused branch and fall back to the child search only when it returns false. The short-circuit `||` keeps that order and skips the child search once the node accepts. Merging the two branches would make the focused check pointless, but I keep it as it is to change as little as possible. I also reword the comment to match the new order. A test should check that an unfocused target whose callback accepts gets focus ahead of its children, and that a declining one still hands focus to a child.